In SkillAdapter, the click-listener field is named exactly like its interface type, OnSkillItemClickListener. This breaks Java naming conventions and makes the setter and onClick hard to read, because it is unclear whether a type or an instance is meant. Behaviour should stay the same.

Right now the adapter keeps its callback in a private field called OnSkillItemClickListener, which is the same name as the nested interface type. setOnSkillItemClickListener assigns to that field. onClick checks it for null and then calls onSkillItemClick with the view's tag cast to Integer. Java can tell the type and the field apart from context, so this compiles. A reader, though, sees what looks like a static call on an interface. I'll rename the field to lowerCamelCase, onSkillItemClickListener, and update the setter assignment and both uses in onClick.

The field is private, so nothing outside the class can refer to it. The public setter keeps its name and signature, and the interface name stays untouched, so callers need no changes. I could rename the interface instead, but that would ripple out to every implementer. The null guard and the Integer cast stay exactly as they are. No new test is really needed beyond a compile check. An existing click test, if there is one, should still see the listener receive the tag position, and nothing should happen when no listener is set.